The flow mappers import amount.AmountChange under the alias AmountChangeRequest. That name clashes with the separate actions.AmountChangeRequest type used by the cart flow. Readers cannot tell which type is emitted without checking the imports. The real type names should be used throughout.

In this mapper, modes 9 and 13 emit `AmountChangeRequest(value as AmountInCart, DecreaseAmount)` and `AmountChangeRequest(value as AmountInCart, IncreaseAmount)`. `AmountChangeRequest` here is only an import alias for `amount.AmountChange`. The cart flow mapper imports a genuine `actions.AmountChangeRequest` with `amount`/`source` parameters. So the same identifier names two different types depending on the file, which makes grepping and reviewing misleading. The increase and decrease markers here already use their real names. Other mappers alias those as well, as `AmountIncreaseSource`/`AmountDecreaseSource`, and one aliases `NewsSuccessResult` too.

I'm dropping the aliases instead of renaming the underlying type, because `AmountChange` is the actual declared name. Renaming it would ripple further and still collide with the actions type. The emitted values and casts stay identical. Comments that mention the old alias names need updating so they match the code. Tests should check that modes 9 and 13 still emit an `AmountChange` carrying the passed AmountInCart and the right direction marker.